The create-game dialog no longer builds against the rest of the app. The shared helpers it relies on have been consolidated. The old screen-utility class it imports for dp-to-pixel conversion is gone. The connection manager, the activity's integer preference reader and the create-game task now expose differently named members. The dialog needs to compile again with exactly the same behaviour as before: the same row padding and margins, the last chosen game type restored, and a create request submitted with the entered name, type and password. Until it builds, players cannot start a network game.

Today the dialog builds its rows in code. It pads each row by 3 dp, gives the name field, type spinner and password field a 15 dp left margin, and puts a 10 dp top margin on the type row. Every one of those conversions goes through gameview.ScreenUtils.dpToPx. On confirm it fills in a CreateGameTask. It gives the task a weak reference to the manager, the game name, the type and the entered password, then hands it to mgr.submitTask. The spinner's initial position comes from activity.getIntPref(0, "networkGameTypeLabels"), so it falls back to position 0 when nothing is stored.

The cause is purely API drift from the wider consolidation of utilities. Several pieces no longer exist under the names this file uses: the ScreenUtils import, submitTask, getIntPref and the task's password field. The matching members now are app.jallalor.ui2.JallalorUtils.dpToPx, execute on the manager, getIntPreference on the activity, and ownerName on the task. So I am renaming call sites and dropping the dead import. I am not redesigning the dialog. The argument order for getIntPreference keeps the default first and the key second, so the fallback to 0 stays as it is.

For dpToPx I use the fully qualified app.jallalor.ui2.JallalorUtils rather than adding an import. There are at least two classes called JallalorUtils now, one in app.jallalor.ui2 and one in app.jallalor.util. ScorePanel already needs both, and AnnouncementDialog writes the ui2 one out in full. Qualifying the name here keeps the call sites unambiguous and matches that style. It also avoids a future import clash if this dialog ever needs the util variant. It is verbose, but it is consistent with the neighbouring dialogs.

The task field needs more care than the other renames. On the current CreateGameTask, the field that receives the password value is ownerName. I still need to open CreateGameTask and confirm that this is the field it actually reads and sends as the game password. If it really means the owner's name, the mapping is wrong and the task needs a proper password field. The same goes for execute: it should probably be the manager's way of queuing a background task, but I want to confirm it behaves like submitTask did. In particular, it should run off the UI thread and respect the weak manager reference.

The edge cases stay put. When the activity or manager is missing, the dialog still dismisses without submitting anything. The password row is still built only when passwordEnabled is true. The dp values stay 3, 15 and 10, so layouts should look identical. I am leaving the rest of the dialog alone.

A test should check that the converted padding and margins equal the ui2 dpToPx results for 3, 15 and 10 dp. It should check that the spinner selects the stored "networkGameTypeLabels" value, or 0 when none is stored. It should also confirm that confirming the dialog hands the manager exactly one task carrying the entered name, the selected type and the entered password, and that a missing manager leads to a dismissal with no submission.